Google Drive backup sometimes reports success even though a clip failed to upload. This happens when the last chat item in the list is skipped or finishes before earlier uploads do. Clips are also matched to Drive files by loose name checks, so a clip can be mistaken for a different file that is already on Drive. Deleting a message can remove the wrong Drive file for the same reason. Only the first page of the Drive file listing is read, so larger backups miss files. Backup and restore should report their result only once every item has finished, and should match clips by their exact file name.

Right now the backup loop in DriveServiceHelper walks audioList with forEachIndexed and calls notifyBackupFinished whenever the item at the last index reports. It does this on every path: the skip when the file is already on Drive, the upload success, the two failure callbacks and the catch block. Uploads are asynchronous, but the skip and the catch run straight away. So if the last clip is already on Drive, the backup is declared finished before earlier uploads report. A later failure then sets completedState to 3 too late for the user to see it. The existing comment admits the design ties completion to the last index and not to a count of finished items.

I'll replace the index check with a countdown. I set pending to audioList.size, and every exit path decrements it and notifies only when it reaches zero. Each item reports exactly once, so the final notification comes after all of them, whatever order they finish in. A plain var is enough here because each item reports on the main thread. RestoreItemsTask and RestoreAudioCallback have the same last-index pattern, and since restore runs from a suspend function I'll share an AtomicInteger between them. RestoreAudioCallback then takes the counter in place of index and dataList. An empty list never decrements and never notifies, which is the same as the loop does today, so how that case is handled before the loop still needs a look.

The duplicate check is `it.name in audioBean.path`. That is a substring test, so a Drive file named "a.m4a" would match a local path ending in "ba.m4a", and that clip would be skipped as already backed up. Comparing against File(audioBean.path).name fixes it. Deletion has the same flaw in a different form. It searches the raw JSON content of the deleted message for any Drive file name, which can hit the wrong file. I'll parse "path" from the content and compare names exactly. Any parse failure or null content goes through runCatching to a null name, so nothing matches and nothing is deleted. That is the safer outcome.

queryFiles asks for files(id, name) once and ignores paging. With enough clips in appDataFolder, files past the first page are invisible. Backup would then upload them again, restore would say the clip is missing, and delete would leave it behind. I'll request nextPageToken in the fields and keep listing until the token is null, adding each page's files into the first FileList. Returning that same object means callers don't change.

Outside this file, I also want the Drive switch's failure path in GoogleDriveActivity to save the setting as off. Unchecking the switch programmatically fires the listener without a press, so the saved value would otherwise stay on.

A test should pin down the ordering bug directly. Put the last clip on Drive already, and make an earlier clip fail to back up. The result shown after the progress message must be the backup-with-error string, not plain success, and the Drive listing should show what was actually written. Related cases worth covering are clips whose names are suffixes of one another, deleting one of two similarly named clips, and a listing that spans more than one page.